The version-check URL builder in Urls takes a parameter spelled `memeriy`, and HttpConnect's simple `getHttpString` overload takes one spelled `timeou`. These misspellings make the signatures confusing to read and call. They should read `memory` and `timeout`, with the resulting behavior left exactly as it is.

`CheckUAAndUpdate` builds the check_version.json URL from model, screen size, memory, version code, API level and IMSI. It appends the memory value as the `memory=` query parameter, but the Java parameter carrying it is named `memeriy`. The two-argument `getHttpString` in HttpConnect has the same kind of slip: `timeou` is passed straight through to the four-argument overload. Both are typos in parameter names only. Parameter names in Java are local to the method body, so renaming them changes no signature callers depend on, and no call sites need editing.

The fix is a pure rename, applied at both the declaration and the single use inside each body. The query key `memory` and the rest of the URL stay untouched, so the server sees the same request. There is no behavior to pin down with a new test. The check is that everything compiles and that the generated URL string is byte-for-byte identical for the same inputs.